The query layer has been renamed throughout. The collection base class now starts a query with start() instead of execute(), keeps its per-run context in responseData, and the store hands back its items under a new name. The offline-aware collection query still uses the old names, so it no longer builds. If its execute override were only dropped, the online check would silently stop running. It needs to follow the new API and keep its behaviour. Offline, it still answers Ok without a network call. Cached pages are still served locally. Completed results still refresh offline storage.

Today CheckOfflineGetQuery overrides execute(). When the device is online it delegates to super.execute(). Otherwise it marks the inherited context COMPLETE, attaches a ParseResult with ResultCode.Ok and passes it to onResult, so callers get a harmless empty success. Its onResult takes the item list from the store with getItemList() and hands it to an OfflineUpdateTask on a low-priority executor, but only when the status is COMPLETE and the query is enabled. refresh() builds a fresh QueryContext into the context field. It then either runs the query or serves it from the local executor. When no pages are selected, it reads a count field to decide whether to complete immediately.

The base class has moved on. Around it, the listener interface now uses onResult, onSuccess, onFailure and isPending, and callers such as ClientSession and CommandChannel already use the new names. This class has to match, or it fails to compile. The main risk is the entry point. If the override keeps an old name and the annotation were removed, the offline short-circuit would just never run. So I rename the override to start(), and every internal call becomes start() and super.start(). The field becomes responseData. The store call becomes toList(). The count field goes away, so the no-pages branch reads getExtraItemList().size() instead. I take that to hold the same queued extra queries, but that is probably worth checking.

I keep the logic exactly as it is. I only follow the renames and do not restructure, because the branches already encode the rules: run online when all pages are offline-available, run when cached pages are missing or the query is disabled, otherwise serve locally. The edge cases stay the same. With no pages selected and zero extra items, refresh completes at once with Ok. Exceptions in refresh still go through setException and onError on the new field. The onError and onComplete calls here still need a look against the base class, to make sure they resolve to the intended methods after the listener renames.

Tests should cover four things. First, offline start() reports COMPLETE with Ok and issues no request. Second, online start() reaches the base implementation. Third, onResult passes the store's list to the update task only when COMPLETE and enabled. Fourth, refresh with no selected pages and an empty extra-item list completes successfully.